Several classes wrap collections through the j$.util.DesugarCollections helper instead of the standard java.util.Collections. This ties them to a desugaring runtime that may not be on the classpath. They should use the plain JDK wrappers and keep their behaviour unchanged.

Right now LocalUriModelLoader builds a HashSet of its local schemes in a static block. The set holds "content", "android.resource" and whatever sits in kindClkIds at index 0. It then freezes the set with DesugarCollections.unmodifiableSet into LOCAL_SCHEMES. The j$ package is the library-desugaring backport, and depending on it directly means this class won't compile or link without that runtime. Collections.unmodifiableSet does the same thing and is available on every target, so switching the import and the one call is enough. The set contents and the read-only wrapper stay as they are.

The same pattern shows up elsewhere. EnumProtoRegistry wraps two WeakHashMaps with synchronizedMap, and ParseInstallation wraps READ_ONLY_KEYS with unmodifiableList. Both move to Collections too. Other files probably still import j$.util.DesugarCollections and need a search. A test should check that LOCAL_SCHEMES contains the expected schemes and throws UnsupportedOperationException on add.